The player's size and position getters return the wrong values. Asking for the video width gives the playback position, asking for the height gives the width, and asking for the position gives the height. Callers have to know this mismatch to get the right number. Each getter should return what its name says, and current playback behaviour should stay the same.

Today ExoPlayerImpl's getVideoHeight returns videoWidth, and getVideoWidth returns exoPlayer's currentPosition. getCurrentPosition returns videoHeight. PlayerWrapper forwards the same crossed mapping. Callers work around it. StatefulMediaPlayer.getPosition reads player.videoWidth to get the position. PlayerEventHandler holds a "videoWidth" local that is really the position, and uses it for tolerance matching and delay scheduling. It works, but only by accident of naming.

I could swap the method bodies, but every caller that already relies on the crossed names would then silently change behaviour. Instead I rename the overriding declarations, keeping each body, so each value keeps its source and only its name changes. That means the VideoPlayer interface, PlayerWrapper, StatefulMediaPlayer's getPosition, getRepeatMode and getState, and PlayerEventHandler's local must all switch to the matching names so their results stay the same. Other implementers and callers probably need the same check. A test should fix known width, height and position, assert each getter returns its own value, and confirm the event handler still fires the listener within the tolerance window around each sample time.